The remote repository no longer compiles against the types it calls. The constructor parameter it passes the account fallback through has been renamed from storeFallback to fallback, and the region model's latency field has been renamed from medianLatencyMs to latencyMs. The repository needs to match both, so the app builds and regions still report latency.

Today RemoteRepository passes the account fallback as a lambda under the named argument storeFallback. That lambda calls SafeHttp.request with its own connection factory and, per its comment, an 8 s timeout. When it parses each region object, it reads latency_ms into medianLatencyMs. A null value gives null, and a negative optInt is also dropped to null through takeIf. The parameter and the model property have both been renamed elsewhere, to fallback and latencyMs. Because the call uses named arguments, the old names now fail to compile. They would not silently bind to the wrong thing.

I am only renaming the two identifiers at their use sites. The fallback body and the latency parsing, including the null and negative handling, stay as they are. I should still grep for any other readers of medianLatencyMs or storeFallback, such as UI code or tests. A test should pin down that a region with latency_ms null, negative, or positive maps to latencyMs as null, null, or the value.